Exit-point highlighting on a keyword inside a constant's value, such as a `try` in a `let`, currently climbs out to the enclosing function and highlights its exit points. A pattern initializer should instead count only when its value is a closure literal, and highlight nothing otherwise.

In `computeUsages`, the nearest `SwiftControlFlowOwner` or `SwiftPatternInitializer` around the target wins. When it is a pattern initializer, the code looks at where the target sits. If the target is strictly inside the initializer's value, it goes on to the next enclosing control-flow owner, so a `try` in `let m = try check(n)` lights up the function's exit points. Otherwise it takes the value only when that value is a `SwiftClosureExpression`. That split is what I am dropping.

I am collapsing the branch so that the pattern-initializer case always yields the value cast to `SwiftClosureExpression`. A non-closure value then returns early and nothing is highlighted. A target inside a closure body probably still resolves through the closure as the nearer owner, but I want to confirm that. I am rewriting the comment to state the single rule. In the highlight-usages test I am dropping the `twice` function and its `13:13` query, and renaming the test. The `return`, `break` and plain-name expectations must stay exactly as they are.